The video quality dialog in the live screen is hard to read. Its click handler declares a local String named `currentTrack` that hides the outer `currentTrack` TrackFormat used to preselect the active quality. The list of display names, `videoList`, also reads almost the same as `videoTracks` and the ListView `trackVideoList`. Anyone changing this dialog can easily grab the wrong variable. The names should say what each thing holds, and the dialog should behave exactly as it does now.

The dialog reads the video tracks from the track manager and the current video track as a TrackFormat called `currentTrack`. It fills a HashMap keyed by track name to remove duplicates. Then it walks the keys to build a list of names for the ListView and to work out `selectedIndex`. When an item is clicked, it takes the name at that position. It scans `videoTracks` for the first entry whose `getTrackName()` equals that name, calls `switchTrack(TrackType.VIDEO, j)`, and stops. Inside that handler a new String is also named `currentTrack`, which hides the outer TrackFormat of the same name. Today nothing breaks, but a later edit that wants the real current track inside the handler would silently get a string.

I want the handler's local to be called `trackName` and the list of names to be called `trackNames`. I considered renaming the outer `currentTrack` instead. I'm keeping it because it matches `getCurrentTrack` and means exactly that. The name list is the part whose name misleads, because `videoList` suggests video objects rather than strings and sits next to two similar names. Every use of the list has to be renamed together: the `add` in the loop, the ArrayAdapter, and the lookup in `onItemClick`. Nothing outside this method should depend on these locals.

This is a pure rename, so behaviour has to stay the same. The adapter gets the same strings in the same order, `setItemChecked(selectedIndex, true)` is untouched, and when several tracks share a name the first match still wins. A test should pin two things. Clicking position i should switch to the first video track whose name equals the i-th list entry. The checked row should match the current track.